Collecting a mission reward can crash the app after the mission fragment has been recreated, for example after a configuration change. The unit-number callback is only set by the adapter, so a recreated fragment may not have one when a collect succeeds. The reward flow should finish normally in that case, skipping the rank-up count updates instead of crashing.

In LDMissionFragment's onSuccess handler, after a reward collection, I compute currentMaxRankUpCount and currentRankUpCount from the sizes of the unit_evolution_result arrays, minus initialPopupShown and one. I then call callback.onMaxRankUpCount and callback.onRankUpCount directly. The callback field is only assigned through setUnitNumberCallback, which the adapter calls. When the system recreates the fragment, that assignment probably does not happen again, so callback stays null. The first dereference then throws, and the popup-selection logic after it never runs. The existing comments state this precondition but nothing enforces it.

Making the fragment rebuild the callback on its own is not practical, since the fragment does not own the adapter. So I guard each call with a null check. The counts are still computed, the popup chosen by priority (level-up, unit rank-up, max rank-up, titles, plain rewards) still opens, and only the count notifications are dropped. I'm checking each call separately rather than wrapping both in one block so each stays next to its own computation. The javadoc on the field and on setUnitNumberCallback needs to say that a missing callback is skipped rather than required. A test should run onSuccess with no callback set and confirm there is no crash and a popup still opens. It should also confirm that with a callback set, both methods still receive the computed values, including the negative ones from one or zero rewards.